The option media view has two attachment bugs. When the image limit is already reached, tapping to add images still opens the picker with room for one more, so the user can go over the limit. When files are picked, every existing file and video attachment is dropped, not just the ones the new selection replaces. Both should behave as users expect.

Right now the image branch computes the picker's max count as Math.max(1, MAX_IMAGES - imageCount()). Once the user already has MAX_IMAGES or more, that still yields 1, so the picker opens and the count can go past the cap. I'd rather not open the picker at all when the remaining count is zero or negative, so I compute remaining and return early. That avoids handing SelectImages a max count of zero, whose behavior I haven't checked. In the file-result handler with filesAsMedias, the loop over medias() removes every media whose type is "file" or "video". That throws away attachments the user didn't touch.

I plan to narrow that removal to media whose local path matches one of the newly picked FileSelection.FileInfo paths. A small static helper does the lookup and returns false for a null list or a null path. That way media with no local path, probably remote ones, survive the loop. Whether the picked files are added back afterwards still needs a look, to avoid duplicates. Tests should pin down that the picker isn't launched at the cap, and that unrelated file and video media survive a new pick.